The home screen's toolbar and side drawer don't work. The hamburger, search, notification, game and live TV icons do nothing. The drawer does not list the remote-config menus and does not show the signed-in reader or a sign-in row. The stock ticker over the tabs stays empty.

Opening a podcast from search shows a detail screen whose play taps have no player behind them. The podcast settings icon never appears on the podcast landing.

Readers should be able to reach search, notifications, games, live TV, their profile, bookmarks, downloads and settings from the home screen. Podcasts should play wherever they are opened.

Right now HomeActivity wires only the bottom navigation. onBottomItemSelected looks up the remote-config bottom menu entry for the tapped id, pops the whole back stack and then does one of three things: opens live TV, opens a PodcastLandingFragment under PODCAST_TAG, or asks homeBase to switch to the tab of that title. The toolbar has helpers such as setLiveTvToolBarVisibility and a ticker visibility toggle, but nothing attaches click handlers to the toolbar icons or fills the ticker. setHamburgerHeader only reloads preferences and never touches a view. showPodcastDetailFragment pushes a bare PodcastDetailFragment, which is the cause of the podcast bug: the landing owns the player controller, so a detail screen opened outside the landing has nothing for its play buttons to drive.

A drawer menu item should behave exactly like a bottom menu item of the same type, so I'll lift the body of onBottomItemSelected into an openMenu(type, title) helper. It will also handle "settings", since the drawer can carry that type. The alternative is a second when-block for the drawer, but that would drift from the bottom bar's behaviour.

For the toolbar, I'll inflate the search, notification, game, live TV and cube icon bindings into llToolbarItems and give each but the cube a click handler. Search opens SearchLandingFragment and its close icon pops back. Notifications open NotificationHubMainFragment. The game icon opens GameListFragment, live TV calls showLiveTV, and the hamburger refreshes the header before opening the drawer. The podcast settings icon disables itself on tap to block a double push, and I still need to check where it gets re-enabled.

For the podcast fix, the detail opens through the landing itself, via PodcastLandingFragment.newInstance(true, podcastId). One showPodcastLanding helper pushes the landing and shows toolbarPodcastSetting. A back-stack listener hides that icon again once nothing is tagged PODCAST_TAG.

For the drawer, I'll fill hamburgerList from RemoteConfigUtil.getHamburgerData with a plain ArrayAdapter and add the header as a non-selectable header view. Because of that header, clicked positions are offset, so I must subtract headerViewsCount before indexing the menus, or every tap opens the wrong menu. The header binding is lazy and shared, so setHamburgerHeader can update it whenever it is called. It reads the social-login user and treats an empty authToken as signed out. It then toggles clSignedIn and clSignin, sets the name and loads the picture with a placeholder. The header's rows close the drawer and then open sign-in, the profile activity, bookmarks, downloads, notifications or settings. Sign-out goes through doLogoutRequest.

The ticker loads off the main thread from stock_event_top and returns early when that is missing. Failures, including a null body, land in the error callback. Separately, HOME_BASE_TAG becomes "fragment_home". Something elsewhere probably looks the home fragment up by that name, which I need to confirm.

Tests should open the drawer by clicking hamburgerIcon and draw frames so it slides open. They should check that a menu like "Economy" closes the drawer and moves vpHome to its tab, and that signing in shows the reader's name, "My profile" and "Sign out". The podcast tests should reach the landing through the bottom bar item rather than calling changeFragment. The game test should tap ivGameCube.